The response callbacks in the app extend a Volley base class with a meaningless name, a_2, and override two methods called a and b. Readers can't tell which method parses the raw response and which delivers the result. The base class and its hooks should have descriptive names so the callbacks are readable and maintainable.

SettingUpdateCallback extends com.android.volley.b.a_2. It overrides a(Object), which casts the data to String and passes it to parseResult. It also overrides b(Object), which casts the result to Result and hands it to handleResult. So a is the parse step and b is the delivery step, but nothing in the names says so. Many sibling callbacks share this shape: PostTask, GlobalDataListener, SearchSuggestCallback, RegisterCodeTask, CommentSubmitCallback, FeedBackSubmitCallback, DetailTaskCallback, SearchResultTaskCallback and UserDetailUpdateCallback.

I will rename the base class to ResponseHandler in com.android.volley.toolbox and its hooks to parse and onResponse. Each subclass then changes only its import or extends clause and its two override names. The bodies stay the same. Changing every subclass to implement an interface would be a larger change, and the shared base class is probably still needed.

This is a pure rename, so the base class and every caller inside the library also have to be updated. Any subclass I miss would fail to compile. An @Override on the old names would catch it, but an override without that annotation would quietly stop being called.

A test should check that a successful string response still reaches handleResult as a parsed Result, unchanged.